Nodes in the log graph cannot tell a reset action what to reset to. For working tree or index status rows, the target should be that state under its label. Filtered graphs also need a copy of a node in which connector-only rows show no refs.

A ListNode holds either a commit or, for status rows, a label and a `mode`. I want a single question, `getResetTarget`, that any node can answer. GraphNode's version returns the commit. ListNode overrides it: when `mode` is set, it returns a NamedResetTarget built from the label and mode, and otherwise it falls back to the super call. A status node with a mode should always have a label, so I guard the label with Check.notNull rather than quietly returning null.

For filtering, I add `forFilter`. It copies the node with copyTo, keeps `ref`, and copies `refs` only when the node is meaningful. Otherwise it sets `stripRefs`, so rows kept only to connect the matching nodes show no refs. I split out a generic `copyForFilter` so that LogNodeCache can reuse it and still get its own type back, and then copy its extra fields itself. Tests should check that a non-meaningful copy has empty refs and strips them, that a meaningful copy keeps them, and that status and commit nodes return the right reset targets.